The play-log model types have confusing names. PlayLogEntry holds a payload type that does not follow the entry's name, while the "startplay" entry uses the plain PlayLogJson name. Each entry should carry a json payload type named after its own entry, so the log models are easier to read and maintain.

PlayLogEntry always sets action to "play" in its ordinary constructor. Its json field and both constructors are typed with PlayLogPayload. The serializer constructor requires bit 1 of i for json and throws missing fields otherwise. Meanwhile StartPlayLogEntry, which uses "startplay", is typed with PlayLogJson. The names are crossed: the plain PlayLogJson belongs to the start-play entry, and the play entry uses a differently styled name. I am giving each entry a payload type that matches it. StartPlayLogEntry moves to StartPlayLogJson, and PlayLogEntry takes PlayLogJson. The same pass renames the StyleHeadDto nested DTOs to Style-prefixed names.

This is a type rename only. The action defaults, the presence-bit checks and the field order all stay as they are. The order of edits matters because PlayLogJson changes meaning. The start-play payload has to move to its new name first, and then the play payload takes the freed name. Otherwise the two types collide. The serializers, the call sites that build these entries, and any generated serializer descriptors probably need matching updates, and I still need to check them. A test should round-trip both entry types through serialization. It should confirm that the json contents are unchanged and that action still comes out as "play" and "startplay".